In the chart's Format dialog, the pattern previews are drawn in the wrong place once their panels no longer sit at the top-left of their parent. The legend preview's frame is shifted by the panel's own position, so its right and bottom edges fall outside the visible sample. The line-style entries in the style combo box also start their line too far to the right within each cell. The previews should be drawn relative to their own panels, so the frame and lines show fully wherever the panels are placed. Users rely on these samples to judge a pattern before applying it.

ChartItemPreviewPanel.setBounds stores an inner rectangle in bounds built from x + MARGIN and y + MARGIN. Those x and y are the panel's position in its parent, but painting happens in the panel's own coordinate space, where the origin is its top-left corner. Once the preview is placed at a positive offset in the dialog, the frame moves right and down by that offset and its right and bottom edges are clipped. MarkerPreviewPanel.getInnerX has the same fault: it returns getX() + 4, so a renderer cell that is not at x = 0 draws its line shifted by the cell's position.

The fix is to drop the parent offset in both places. The inner rectangle becomes MARGIN, MARGIN with the same width and height as now, and getInnerX returns a plain 4. I could instead translate the Graphics at paint time, but other drawing code probably already assumes local coordinates, so changing the stored values is less invasive. I still need to check every caller of bounds and getInnerX, because anything that adds getX() itself, or expects parent coordinates, would now be off.

The test opens the Format dialog for a chart item. It checks that the preview sits at a positive x and y with a size of 170 by 38, so the old bug would show. It paints the preview into an image of that size and expects black frame pixels near the right edge at (167, 19) and the bottom edge at (85, 35). It then renders the first style combo item into a cell starting at x = 20 and expects a black pixel at (25, 8), so the solid line begins 4 px into its cell rather than 4 px past the cell's offset.